When the address list request returns status "200" but with no data, the address view gets no callback at all. It can stay waiting or show stale content. This case should be reported like an empty address list, so the "no data" state is shown.

In the success handler, a "200" response with non-null data calls getAddrList either with the list or, when the list is missing or empty, with code 2. Any status other than "200" reports code 1. A "200" response with null data falls through both branches, and the view is never told anything. The existing comment even describes that gap. The cause is simply that the null-entity check has no else branch.

The smallest fix that matches the existing handling is an else branch on the entity null check that calls getView().getAddrList(2, null). That gives missing data the same meaning as a missing or empty list, and it reuses the "暂无数据" path. I don't want to fold this into the failure code 1, because the server did answer "200". The comment needs updating to describe the new behaviour. A test should pin down that status "200" with null data produces exactly one getAddrList(2, null) call, and that the existing cases are unchanged: an empty list gives 2, and a non-"200" status gives 1.